The multipart upload in CardImageProvider corrupts form field names and values that contain non-ASCII text, such as Chinese characters, so the server receives garbled data. An error response with no body can also crash the request instead of reaching the failure path. Field text should arrive intact, and every error status should be reported cleanly to the caller.

Right now each form field is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 turns into garbage, even though the part header advertises charset=CHARSET. The fix is to encode the Content-Disposition line (which carries the key) and the value line with getBytes(CHARSET) and send them through dos.write. The fixed ASCII lines, the boundary and Content-Type, can stay on writeBytes because they are pure ASCII and truncation does them no harm. I am not changing the writer wrapper as a whole, which would be a bigger change than this needs.

The second problem is in the status branch. For res < 200 or res >= 400 the code reads conn.getErrorStream(), and HttpURLConnection can return null there when the server sends no body. The later reading code probably dereferences `input`, so I substitute an empty ByteArrayInputStream and onFailure receives empty body bytes instead of the request throwing. Tests should check two things: a non-ASCII key and value arrive byte-exact, and an error status with an empty body still reaches onFailure.